In the clue-adding screen, the voice-convert text view field is named `aaaTvVoiceConvert`, and the reason for the odd "aaa" prefix is unclear. Every other view field in the activity uses a plain camel-case name taken from its view id. I want this field to follow the same convention so the activity reads consistently and is easier to maintain. The screen should behave exactly as it does now.

The activity binds the voice-convert text view through `@BindView(R.id.aaa_tv_voice_convert)` into a field called `aaaTvVoiceConvert`. In `initView` it sets this field's click listener and switches its visibility between GONE and VISIBLE based on the brand check. The companion `ClueAddActivity_ViewBinding` assigns the field in its constructor with `Utils.findRequiredViewAsType` as a TextView, and sets it to null in `unbind`. I'm renaming only the Java field to `tvVoiceConvert`. The layout id `aaa_tv_voice_convert` stays as it is, so no XML has to change and the binding still looks up the same resource. Renaming the id as well would be tidier, but it would touch layouts and possibly other flavors that share it, which is more than this needs.

Because the binding class refers to the field by name, it has to change together with the activity. That means the constructor assignment, the "field '...'" description string used in the missing-view error, and the nulling in `unbind` all get the new name. As the comment in `unbind` says, missing the unbind line would keep a reference to the view after unbinding. Any other references to `aaaTvVoiceConvert` elsewhere in the activity, such as probably a branch in `onClick`, still need checking. A test only needs to confirm that the screen binds, the voice button responds to taps, and its visibility follows the brand condition as before.